The media-server detection code is hard to read because of confusing names. The log tag field in MediaServerDetector is called TAG_2 for no clear reason. The private method that runs the ping phase calls its parameter detectorHost, even though callers pass the detector manager and the value is stored as the detector manager. Nearby ping classes have similar problems: abbreviated fields, loop variables and parameters. Please clean up these names so the code reads consistently. Nothing may change in behaviour, log output or cached data.

Today MediaServerDetector logs through a constant named TAG_2 whose value is "MediaServerDetector". The odd suffix gives no hint of its purpose, and there seems to be no first tag it sits beside. Inside the HttpClient callback, the code reaches the private ping-phase method through MediaServerDetector.this.handler. That method takes a parameter called detectorHost and passes it straight to data.setDetectorManager. The value really is the detector manager string: the caller passes detectorManager, and shouldDetector later compares the cached manager with the current one. The name detectorHost hides that link, and the link is exactly what the comment about setting it before saving depends on.

My plan is to rename TAG_2 to TAG and update every FinLog.d and Log.e call that uses it. The string value stays "MediaServerDetector", so logs look the same. Before I commit to the name TAG, I need to check whether Detector or anything else the class inherits already declares a TAG. If one exists, the new field would hide it, which is harmless but worth knowing. I will also rename the handler parameter to detectorManager, matching the variable at the call site and the setter it feeds.

I want to drop the MediaServerDetector.this qualifier on the handler call, and here I have to be careful. The call sits inside an anonymous HttpClient.ResultCallback. If that type, or anything above it, declared a method named handler, the bare call would resolve there and fail to compile or call the wrong thing. So I still need to check that ResultCallback has no such member. If it does not, the short form is clearer and resolves to the same private method. I am keeping the method name handler itself, since renaming it is a larger change than this cleanup needs.

The same cleanup reaches the ping classes, because their names feed into each other. PingResult.detectorAdd becomes detectorAddr. That forces matching changes where PingDetectorHandler reads the field for scheduleTimesPing, and where DetectorList reads it in its accessor. I am renaming that accessor to detectorAddr too, so any other caller of the old accessor name still needs a look. PingResult.toString keeps printing the label "detectorAdd=" so the log text does not change. The other renames are all local: productBean becomes detectorResultList, entry1 becomes entry, and the sort parameter becomes requestMap. The addDetector flag IPV6 becomes isIpV6, matching the PingResult field. In CmdPing, ping, wi, pinCmd and tv become pingCount, timeoutSeconds, pingCmd and output, and the javadoc follows. I can also return the chosen RTT value directly instead of storing it in a local first, drop the stray empty statement in the close handler, and write float time = 0 instead of 0L.

None of this should change behaviour. Cache keys such as "detector_media_server_data", log message text, sort order, the -1 failure value and the ping command arguments all stay the same. The only risks are a missed reference, which the compiler will catch, and the name-resolution question about handler inside the anonymous class.

For tests, the key point is that a successful detection stores a DetectorResultList whose detector manager equals the value passed to the detector. After that, shouldDetector should return false for the same manager and true for a different one. A small PingResult check, showing that toString still prints the same text after the field rename, would also guard the log format.